RxHttpInitializer sets up the global RxHttp client through calls such as s.q, s.t, i0.h and i0.j, and builds its cookie jar with rxhttp.j0.d.a. These names are unreadable and will not line up with the readable RxHttp API that other code, including new tests and activities, uses (RxHttp.init, RxHttp.postForm). The initializer should use the library's public, named entry points and keep the same behaviour: the same timeouts, interceptor order, debug flags, cache and excluded cache key.

Right now the initializer builds an OkHttpClient with a cookie jar from rxhttp.j0.d.a pointed at the RxHttpCookie directory, 120-second connect, read and write timeouts, and the two interceptors. It installs that client with s.q and turns debug on with s.t(true, true). It then calls i0.h with the RxHttpCache directory, 100 * 1000 bytes and REQUEST_NETWORK_FAILED_READ_CACHE, and i0.j("time"). I can't tell what any of those names mean from the call sites alone. Other code now imports rxhttp.wrapper.param.RxHttp and calls RxHttp.init directly; for example, the new network test reinstalls its own client and restores the app's in tearDown through RxHttpInitializer.initRxHttp. So this file has to talk to the same named surface.

The fix is a name-for-name swap to the library's readable API and nothing more. RxHttp.init takes the client and RxHttp.setDebug takes the two flags. RxHttpPlugins.setCache takes the same directory, size and mode, RxHttpPlugins.setExcludeCacheKeys takes "time", and CookieStore takes cookiePath. I keep the arguments and the builder chain exactly as they are, since the comment about interceptor order still holds. The rest of the project probably has other call sites that use the same scrambled names, and I still need to check them. A test should confirm that requests still go through both interceptors after initialization and that re-running the initializer restores the app's client.